The user-center screens look up their layouts, views, strings and drawables through a hand-maintained AppResources holder instead of the module's generated R class. That extra layer can drift from the real resources. It also hides references from the IDE and lint, and it is different from how the rest of the Android code does things. The verification fragments, the login screen and the change-mobile flow should all reference resources directly through com.valnonia.userCenter.R. What the user sees has to stay the same: the same layouts, the same tip texts, the same toasts with the success icon.

Right now MidVerifyFragment returns AppResources.LayoutIds.fragment_mid_verify from getViewId. It finds et_sms_code and btn_send_sms_code through AppResources.ViewIds. Its tips (pic_code_empty, sms_input_wrong) and its toast text (sms_code_sent) come from AppResources.StringIds, and its toast icon comes from AppResources.DrawableIds.tip_success_xhdip. LightVerifyFragment, its parent, does the same for its own views and strings. So do ChangeMobileStep2Activity and UserLoginActivity. The holder only adds indirection. It probably just mirrors R values, and every new resource means adding a field by hand.

I am going with the generated R for every one of these references: R.layout, R.id, R.string, R.drawable. I am not keeping AppResources as a thin wrapper over R. With R, a missing resource fails at compile time, find-usages and lint work, and there is nothing to keep in sync. Each reference keeps the same resource name, so behaviour should not change, as long as every name that AppResources exposed really exists in the module's resources. I need to confirm that for each one, especially tip_success_xhdip and the layout names. ChangeMobileStep2Activity compares v.getId() against IDs inside an if chain. That still works with R.id, and I keep it as if-comparisons rather than moving to a switch, because library-module R fields are probably not constant expressions.

Every file that imports AppResources has to switch over, including ones I have not opened yet. Once nothing references it, AppResources can probably be deleted, but I need to check for remaining callers first. A build is the main check, since unresolved R names fail compilation. After that, a quick UI test should confirm that the mid-verify screen inflates, that the empty picture-code and wrong SMS-length tips show the right text, and that the sent-SMS toast appears with its icon.